The live gift widgets refer to Glide's loaded bitmap drawable through an unclear single-letter type `j`, which makes the big-gift animation callback hard to read and maintain. I want that type referred to by its readable Glide name throughout, with the gift animations behaving exactly as before.

In LiveBigGiftWidget, the big-gift animation starts from a callback of type `h` that receives three loaded images, probably one per gift picture request such as `livePic2`. Its method `a` takes three arguments typed as `com.bumptech.glide.load.resource.bitmap.j` and returns a Boolean. It logs and then polls the queue head that getLiveBigGiftTask peeked. The code is correct, but `j` tells a reader nothing about what arrives, so I'm switching the import and the three type arguments and parameters to GlideBitmapDrawable. The shape of `h`, the name `a` and the body stay as they are. Renaming those is a separate concern.

This only works if the same type is renamed everywhere at once. So LiveGiftWidget, StarRainLayout, VillaLayout and GiftCruiseLayout change together. That includes their `b()` accessor becoming `getBitmap()` and `d_2` becoming DrawableRequestBuilder. Any remaining references in files I haven't touched still need a look. The main check is that everything compiles. Beyond that, a big gift should still start only after all three images load, and it should still consume queue entries in peek order.